The image label screen misbehaves in a few ways. When it shows the time view instead of the label view, tapping a row can still be treated as opening a label folder. "Select all" in label mode can crash if the label adapter has not been created yet. Background data refreshes also decide whether to reload by checking an outdated list rather than the latest one. Each problem should be fixed so the screen stays stable and shows current data.

The update path creates mUpdateUIUtils only once, the first time it is needed. Its anonymous UpdateResult callback captures the `list` parameter from that first call, and onResult passes it to UpdateUIUtils.ifMeetUpdateCondiction. Every later call skips creating the helper, so the condition keeps checking the first list and ignores the one that was just passed in. Rebuilding the helper on every call would change how it is reused, and I'd rather not disturb that. Instead I store the incoming list in a field, mUpdateList, before the null check, and have the callback read that field. I make it volatile because onResult may run on a different thread from the caller. That is probably the case, but I still need to check how UpdateUIUtils dispatches its callback.

The item click handler checks only whether mList.get(position-1) is a CloudFolderFileData before treating the tap as a label folder selection. I add mLabelFlag to that check so the folder handling runs only in label mode. selectAll calls mAdapterLable.setSelectAll whenever mLabelFlag is true, but the adapter may not exist yet, so I guard it with a null check. The time branch stays as it is. Tests should cover two updates in a row, where the second list is the one checked; select all before the label adapter exists, with no crash; and a folder-type row tapped in time mode, which should not trigger the label selection.